Queries on the vintage DAO call Property methods with unclear one-letter names (a, h) that are not part of greenDAO's documented Property API. This makes them hard to read and tied to a non-standard type. They should use greenDAO's own equal and not-equal conditions so the code builds and reads plainly.

countUserVintages returns 0 when vintage is null. Otherwise it builds a QueryBuilder on getVintageDao2() and counts vintages whose Wine_id matches vintage.getWine_id() while Id differs from vintage.getId(), so it counts the other vintages of the same wine. Judging by that intent, Wine_id.a(...) is probably an equality condition and Id.h(...) probably a not-equal one. The names give no hint of this, and they depend on a property type other than org.greenrobot.greendao.Property. I switch them to Property.eq and Property.notEq, which greenDAO provides. The query keeps the same shape: one condition plus a one-element WhereCondition array.

The same mapping applies wherever these calls appear. That includes VintageActionsBuilder, VintageReviewSyncJob, UserVintageUnifiedBackend and LocalDatabaseTest, where e() becomes isNotNull() and variables typed e_2 become Property. The android.support.v4.media.a_2.n helper is unclear and still needs a look, but I leave it alone here. A test should seed one wine with several vintages and check that the count excludes the current vintage and ignores vintages of other wines.